The push approval test types the six PIN digits into the PIN screen with its own inline loop. A new AnyOTP request test has to enter the PIN the same way. The typing should live in one shared place so the two tests do not drift apart.

In PushApprovalTest, the approval flow opens PinVerificationActivity with ACTION "PUSH". The test then walks the ids pininput1 through pininput6, casts each field to EditText, and sets one character of PushTestSupport.PIN in each. The new AnyOtpRequestTest also reaches the PIN screen, so copying that loop would give two places that depend on the field ids. I am moving the loop into PushTestSupport as a static helper that takes the Activity. It casts the fields to TextView, since setText is all it needs. That lets PushApprovalTest drop its EditText import; it still uses TextView elsewhere, so that import stays.

Behaviour has to stay the same. The sixth digit still confirms the PIN by itself, so the test keeps idling the main looper and waiting for pin::isFinishing. It then still asserts that the approval screen finishes. The helper should type exactly six single-character substrings of PIN, in field order.